The upcoming games screen gets no dependencies, so it cannot show anything. Players should see the server's games that have not finished yet, each with its credit requirement. When the device is offline, the screen should tell them to check their connection and should not list any games. Without this the screen is of no use.

The results injector map in the DaggerBillingManagerComponent extension holds one entry today, for HowToPlayActivity, which it builds through HowToPlayModule's provider functions. MelraVexActivity has no entry, so its view and presenter are probably never set when it opens. I am adding an injector for it in the same map. The other entry goes through a module, but here I build the graph inline from what the component already has: apiClient, schedulers, remoteConfig, preferences, countries and currencyClientProvider. An ActivityNavigator wraps the activity and its supportFragmentManager, and a LoaderNavigation wraps that navigator. MelraVexView takes DateFormatter and countries. MelraVexModel takes a MelraVexRepository, remoteConfig, preferences, a CurrencyConverter and countries. I then assign melraVexView and melraVexPresenter on the activity. I should confirm those are settable properties, and that countries and currencyClientProvider are reachable from this extension.

A Robolectric test should open MelraVexActivity against the fake server after adding one open game and one finished game. The rv_games adapter titles should equal exactly the unfinished game names, and the first row should show credit_required for 1. With the active network set to null, the window should show s_pls_chkenternet and no server game names should appear in the list. Games added during the test need removing afterwards.